The full-screen photo viewer test looks up the displayed picture afresh for every assertion after each page change. This makes the test noisy and may let the pixel check and the roundness check run against different bitmaps. I want each page's pixel and roundness checks to run against the same displayed picture.

In the viewer test, after the activity is set up and the pager sits on item 1, I call shownPicture(pager) once for the colour check and again for assertRound. After swipeLeft moves to item 2, I do the same thing twice more. Every call goes back through the pager to find the current image. Nothing in the test guarantees that two consecutive lookups return the same Bitmap, so the two assertions for a page could be checking different objects. It also repeats work and hides the point of the test.

I'll fetch the bitmap once per page into a local Bitmap variable and reuse it for both the getPixel(5, 5) colour check and assertRound. I reassign the same variable after the swipe so it is obvious which page each pair of checks covers. The expectations stay as they are: GREEN with 0.5f on page 1, BLUE with 2f on page 2. No other code needs to change.